In the product image viewer, swiping between images sometimes resets the zoom on the wrong image, and the image being swiped to can stay zoomed in. When paging starts, the zoom should reset on the page that is actually at that position, so every image opens unzoomed.

In onPageScrolled I look up the page with getChildAt(pos) and then reset its ZoomImageView via engine.zoomTo(0f, false). That treats the adapter position as a child index, and the two don't match. The pager only holds a few pages at a time, and the order of its children depends on when instantiateItem added them, not on their position. So for any position past the first few, getChildAt returns a different page or null. The reset then hits the wrong image or nothing at all.

I want a lookup keyed by position, not by child index. The simplest way is to have instantiateItem set each view's tag to its position and have onPageScrolled call findViewWithTag(pos). This is less work than keeping a separate map of position to view, which I would then also have to clean up in destroyItem. The tag is an Int, so findViewWithTag matches on boxed-integer equality, which is fine. If a page isn't instantiated yet, the lookup returns null and the safe cast skips the reset.

A test should scroll to a later image, zoom it, swipe away, and check that the zoom reset lands on the page at that position.